The pull-to-refresh listener for the UGC room list implements an unclear single-letter interface with a method named `a` and uses an unclear null-check helper. It should implement the SmartRefresh refresh-listener and Kotlin null-check APIs by their real names, so the code reads and compiles against the actual libraries.

Today `UgcRefreshListener` implements `c.y.a.a.e.b` and overrides `a(c.y.a.a.a.i it)`, calling `h.e(it, "it")` from `n1.t.c` before clearing `firstLoad` and `loadingMore` on the fragment and fetching page 1 again. Those names are unclear. They probably correspond to SmartRefresh's `OnRefreshListener.onRefresh(RefreshLayout)` and Kotlin's `Intrinsics.checkNotNullParameter`. I'll switch the interface, method name, parameter type and import to those. The override has to be renamed to `onRefresh`, otherwise `@Override` no longer matches and the class won't compile. The refresh body stays as it is.

This can't be done in one file. Every other refresh listener (home, profile, PGC type and follow, evaluate, notice, BrabeLor) needs the same switch. So do their helper calls such as `h.m` becoming `throwUninitializedPropertyAccessException` and the event bus `g` becoming `post`. The places that register these listeners on the refresh layout still need a look. A test should pull to refresh and check that the UGC list comes back at page 1 with both flags false.